In the image picker's grid click handler, the tapped item is held in a local variable called `examine`. The name says nothing about what the object is, and it makes the selection toggling harder to read. Rename it so the handler reads clearly as toggling the selection of a media item, without changing behaviour.

The `onItemClick` handler takes the tapped `FileUploadBean` from the adapter, which holds `currentFolderImages`. If it is already selected, the handler decrements `selectedCount` and clears the flag. Otherwise it runs a check first and may return early. If it gets past that, it increments the count and sets the flag. In both branches it calls `imageAdapter.notifyDataSetChanged()`. The local is named `examine`, and it is unclear why; it reads like a verb or a leftover from some other screen. The object is the grid item the user picked, so I'm renaming it to `media`.

The rename is purely local to the anonymous listener, so nothing outside it depends on the name. The logic stays as it is: the comparisons, the counter updates, the early return and the notify calls. No new test is needed. Existing behaviour around toggling and the selection limit should still pass, and a compile is the main check.